The fallback ad-network code in FallbackNetworkManager is hard to read. It builds log-style message strings that are never printed, and it copies the chosen network into a second local variable. That makes the selection logic in loadNextFallbackNetwork and resetFallbackIndex look more involved than it is. The code should be trimmed down so maintainers can follow it, and its behaviour must stay exactly the same.

Today loadNextFallbackNetwork builds two strings from fallbackIndex before incrementing it, plus a "chose LeadBolt" string inside the loop. resetFallbackIndex builds a "resetting mCurrentFallbackIndex" string. None of these is ever passed to anything; they are leftover log text with no logger call. After the loop, the selected adNetwork is copied into adNetwork2 in both branches of an if/else, and only adNetwork2 is then used. Since the two variables always hold the same value, the if/else gives nothing. I'll drop the dead strings, remove adNetwork2, and set fallbackListener and loaded on adNetwork directly. Then findAdView and attemptLoad run off that same variable. I could instead wire the messages into a real logger, but nothing logs there now, and adding output would be a behaviour change rather than a cleanup.

The edge cases stay the same. A null view still does nothing. When no network is chosen, adNetwork stays null, so neither the listener setup nor the findAdView lookup runs. The index is still incremented exactly once before the search begins. The AdManager class has the same pattern of unused message strings, so it probably gets the same treatment. A test should pin down that a null view is a no-op, and that the chosen network gets this as its listener and loaded set to false. It should also check that attemptLoad is only called when a view matches the network's priority, and that resetFallbackIndex sets the index to 0.